The composable that draws source labels is hard to read and easy to get wrong. Its three branch methods have names that do not say what they draw, and one suggests asynchronous work that never happens. It also repeats the default and backup programme-guide addresses and the default playlist address as literal strings. If those addresses change where they are defined, the labels here silently stop matching. The labels need to stay tied to the app's configured addresses, and each branch needs a name that says what it renders. Nothing visible to users should change.

`SourceLabelContent` is one `Function2` that switches on `kind`. Kind 0 draws the name of an EPG source. It checks two fixed addresses first and labels them 默认节目单 and 备用节目单. Otherwise it uses the name mapped in `stateHolder`, or the URL itself. Kind 1 draws the name of an IPTV source. It looks in the map first, then falls back to built-in patterns such as the default playlist (默认源) and anything containing "migu.m3u" (咪咕源). Every other kind formats and draws the programme list, using a formatter built from the device locale.

The branch methods are named `invokeSourceTextAsync`, `invokeSourceText` and `invokeEpg`. Nothing in the first is asynchronous. The second and first differ in which kind of source they name and in whether the map or the built-in addresses are checked first. The third draws programmes, not "the EPG" in general. I'm renaming them to `invokeEpgSourceName`, `invokeIptvSourceName` and `invokeProgrammeList` so the switch in `invoke` reads as a description of the three cases. The methods are private, so only the switch needs updating.

The bigger issue is the hard-coded addresses. The label logic only works if these strings exactly match what the playlist and EPG settings actually store as defaults. A copy here drifts as soon as someone edits the real default. I'll compare against `AddressSources.DEFAULT_ADDRESS`, `AddressSources.BACKUP_ADDRESS` and `BlockedList.DEFAULT_URL` instead. I still need to confirm that those constants hold the same values the literals have today. If any differs, a saved source that currently gets a built-in label would quietly lose it. I considered moving the label mapping itself into those classes. That is a larger change than naming requires, and it would mix UI strings into configuration code, so I'll keep the mapping here.

The lookup order must stay as it is. For EPG sources, the two fixed addresses win over any custom name. For IPTV sources, a custom name wins over every built-in pattern. The Compose skip check on `$changed & 0xB` and `composer.getSkipping()` stays untouched in all three methods. There's a parallel naming cleanup in the logging code, where a comparator that orders log lines by time gets a name saying so. That one needs no coordination with this class.

A test should pin down four cases. The default and backup guide addresses render their built-in labels even when the map holds a custom name for them. The default playlist address renders 默认源 only when no custom name is mapped. An unknown EPG URL with no mapping renders the URL itself. Ideally a check also asserts that each constant equals the value the settings screens use, so the labels cannot drift from the configured defaults again.